The wallet deep-link test in PayJobsTest only covers the Alipay and Huabei buttons. The WeChat payment option has no test that it opens the WeChat wallet by deep link, or that returning from the wallet checks the order. Extend the test so all three wallet buttons are exercised. A regression in the WeChat path should fail the suite the same way an Alipay one would.

Right now walletsOpenByDeepLinkAndTheirResultChecksTheOrder installs only the Alipay package through the shadow package manager. It then loops over the nof_tv_pay_alipay and nof_tv_pay_huabei buttons. For each it asserts request code 2134 and an alipays:// data URI, feeds back RESULT_CANCELED, and expects a result starting with "0 orderId:" plus the last order. WeChat is never covered. Two things block just adding its button id to the loop: com.tencent.mm isn't installed, and the expected request code and URI scheme are hardcoded to Alipay's.

I'll install each wallet package in a small loop over the two package names. I'll also turn the button list into rows of button id, expected request code and expected scheme. For WeChat that row is 3176 and weixin://. I prefer a table over a separate WeChat test method because the flow around each button is identical: clear results, open the pay dialog for "6", await the started activity, cancel, check the order. Duplicating that would let the cases drift apart. Each iteration still clears results and consumes the next started activity, so one row can't leak into the next. The 3176 request code and weixin:// scheme should match what the SDK's WeChat path actually uses, which I'll confirm there.